On the magnetometer calibration screen for a lock, the "calibrate door open" button does nothing when tapped. Only the "door closed" calibration works. Calibration needs both positions, so a user cannot finish setting up the lock's door sensor from the app.

Tapping the open-door button should behave like the closed-door one. If a master code is already stored, it should connect to the lock, show the waiting dialog, send the open-door calibration command, and report success when the lock replies. If no master code is stored, it should ask for one first.

Right now onCreate sets this activity as the click listener only on calibrateDoorClosedButton, and a comment openly admits the open-door button is inert. The rest of the flow for the open position already exists. The message handler has a branch for replies starting with LockCommands.CALIBRATE_DOOR_OPEN. That branch dismisses progressDialog, shows the lockCalMag_calibrateOpenOK alert and queues CMD_DISCONNECT after 500 ms. Nothing ever sends that command, though, so the branch is unreachable and the button is dead.

The cleanest fix is to copy the closed-door path exactly. I'll register the listener on calibrateDoorOpenButton as well. I'll add a start method that sets currentCommand to CALIBRATE_DOOR_OPEN, calls connectDevice(), and shows the waiting dialog. Then I'll add a calibrateDoorOpenBT case in onClick that checks app.hasMasterCode() and otherwise calls DialogUtils.showMasterCodeDialog, the same way the closed case does. I could fold both into one method that takes the command as a parameter. I'd rather keep the two start methods parallel, matching startCalibrateClosed and startMagnetometerRead, so the file reads consistently and the diff stays small.

The main edge case is the handler's assumption that progressDialog is non-null when the open reply arrives. Today the comment credits startMagnetometerRead or startCalibrateClosed with setting it, which doesn't really fit the open reply. Once the new start method assigns the waiting dialog before the reply can come back, that comment should point at it instead. Also, the master-code callback in this class calls startMagnetometerRead rather than resuming the calibration the user asked for. That is unchanged here and probably deserves a separate look.

Other things shift alongside this. LockInfo now comes from app.model instead of lock, so the import changes, as in the other lock activities. LockParser.parsePosition now returns Map<String, Integer>, so the local map in the magnetometer branch has to change type too. The string building still works, because concatenating an Integer into the display text is fine. The dialog callback this activity overrides is renamed to onMasterCodeSaved. The other activities replace their differing names (onSessionReady, onPinAccepted, onCommandIdle, onConnectionTimeout) with the same name, so the listener interface probably now declares that single method. I'll rename the override here and keep its body.

Tests should cover several cases. Tapping the open-door button with a stored master code should set the current command to CALIBRATE_DOOR_OPEN, start a connection and show the waiting dialog. Without a master code, the same tap should show the master-code dialog and send nothing. A CALIBRATE_DOOR_OPEN reply after the tap should dismiss the waiting dialog without a null dereference, show the open-OK message and schedule the disconnect. The closed-door button should keep its current behaviour. A magnetometer reply should still render x, y, z and the total from the integer map.